The notes screen's activity uses meaningless single-letter names for parameters and locals: `i` for note ids and `z` for whether a menu item was handled. This makes the code harder to read and review. Please give these descriptive names so the intent is obvious, without changing any behaviour.

In NotesActivity, `openNoteEditor(int i)` and the `onNoteSelected(int i)` callback both carry a note id, which goes to `NoteEditActivity.Companion.newIntent`. The caller that opens a blank editor passes -1. In `onOptionsItemSelected`, a boolean `z` starts as true, is overwritten only in the fallback branch with the superclass result, and is then returned. So it means "handled", and the name hides that. I'll rename the two int parameters to `noteId` and the boolean to `handled`.

This is a pure rename. The values, branch structure and return paths stay as they are, including the home item calling `onBackPressed()` and the no-op item being consumed. Renaming the parameter of `onNoteSelected` does not affect the `NotesFragment` listener interface it overrides, because Java parameter names are not part of the signature. No other files need to change. No new test is needed. If tests exist, they should still confirm that selecting a note opens the editor with that id and that unknown menu ids defer to the superclass.